Two player helpers have names that say something other than what they do. The check for whether the item now playing is a VAST ad reads as if ads were a setting that can be switched on, and the helper that returns the selected carousel media id reads as if it returned a stream URL. This misleads anyone changing playback or ad logic. The names should match the behaviour, and the tests should be updated to use them.

In PlayerViewModel, isAdEnabled() only returns BannerAdLoader.isVastId(currentPlayingMediaId()). So it answers "is an ad playing right now", not "are ads turned on". In MediaContentAdapter, currentStreamUrl() returns selectedMediaId(), and CarouselAdapter passes that to playStream as the url. It is a media id, and there is even a fallback comment about the media id being empty. I'm renaming them to isAdPlaying() and currentMediaId(). I'll keep the bodies as they are so nothing changes in behaviour. I'm not adding deprecated aliases, because the old names are exactly what causes the confusion.

Every caller has to move with the rename. CarouselAdapter uses both helpers, once in the ad branch that returns early and twice in the carousel-mode url lines. The player screen tests wait on the ad check in two places: the case where a second tap must not pause the ad, and the release-build case with no toast. I'll update both. Their assertions stay the same. They should still wait until an ad is playing and playback is active before tapping again or checking the quartile tracking request. I'll probably also search the project for any other uses of the old names.